When the main screen opens while the volume service is already running, it does not connect to the service. Checkbox changes never reach the service, and overlay slider moves never update the screen. The screen should stay in step with an already-running service.

Near its end, this method works out serviceOn and then calls serviceToggle.setChecked(serviceOn). Binding only happens in the toggle's change listener, in onServiceDisconnected's intended follow-ups, or on the from_service launch. If the toggle is already checked when the screen starts, probably from restored view state, setChecked(true) changes nothing. The listener never runs, so bindVolumeService is never called, and bound and serviceMessenger stay empty.

I will bind explicitly only when serviceOn is true and the toggle is already checked. If the toggle is unchecked, setChecked(true) fires the listener, which binds anyway. Binding there too would bind twice. Binding inside the listener regardless of change is not possible, because it does not run. I also want the onServiceDisconnected comment to list this start path as a rebind route. A test should open the screen with isOn already true and a bindable service. It should check that clicking cbRing writes flags 0xF0F0 through the service, and that dragging the service's volumeSeekBar to 10 moves sbOverall to 10.